The VRD upload screen stores the application-status response on the shared apply-vehicle-tag variable through an unchecked cast of the loaded resource's data. The response should be passed on with its real type, with no cast, so the compiler checks it and the unused import goes away.

Today, when the status check comes back, the fragment loads ApplyVehicleTagVariable, calls updateStatus with loadResponse.data cast to CheckApplicationStatusResp?, and then persists the variable. The cast is needed only because the data reaching this point is not typed as that response. If something else ever arrived there, the failure would surface at runtime instead of at compile time. The cleaner fix is to make the type flow through: the observed Resource, and probably the call that produces it, should carry CheckApplicationStatusResp as its type parameter. Then loadResponse.data already has the right type, and the cast and its import can both go.

Making the data nullable by default would not help, because the cast would still be needed. The upstream declarations (the repository or view-model method returning this Resource) still need a look, and their generic type has to change to match. A null data value still passes through, since updateStatus takes a nullable argument. A test should check that a successful status response ends up on the persisted variable unchanged.